The story meeting list adapter does not match the helpers the rest of the module now uses. It still refers to an old constructor marker type, an old play-count helper and an old name for the RecordManager meta-text call. The player screen has moved to the shared story formatter and play recorder. So the list and the player can disagree on play counts, and the list may not build against the current helpers. The list should show the same play count as the player. In duration-only mode it should show the remaining-time text from listening records.

The adapter has two display modes. In duration-only mode it fills tvMetaLeft from RecordManager and hides tvMetaRight. Otherwise it shows the formatted play count plus "听" on the left and the formatted duration on the right. The play count comes from PlayCountHelper. The meta text comes from RecordManager.formatMetaLeft. The default-argument constructor takes a ConstructorMarker from the unnamed package. RecordManager now exposes remainText(id, durationSeconds), which returns "未收听", "已听完" or "剩余 " plus a duration. StoryMeetingPlayerActivity reads its listen count from StoryPlayRecorder.getPlayCount. The adapter is the odd one out.

The fix is to point the adapter at the same sources. Duration-only mode calls remainText with the same string id and duration. The normal mode takes its count from StoryPlayRecorder, so the list and the player show one number for the same story. The default constructor should take Kotlin's DefaultConstructorMarker, the type Kotlin callers pass for default arguments. The constructor's behaviour stays the same: when the mask has bit 1 (value 2) set, durationOnly falls back to false. I won't add a separate adapter-side way to compute counts or remaining time, because a second source of truth is what caused the drift.

Other callers of PlayCountHelper, formatMetaLeft or the old marker type probably need the same switch, and I still have to check for them. A test should bind an item in duration-only mode and check three texts: "未收听" with no record, "已听完" once the recorded position reaches the total, and the remaining time otherwise. It should also check that tvMetaRight is GONE in that mode. In normal mode it should check that the play count matches what the player activity shows for the same item.